The sound manager's public names no longer match the rest of the project. The data cache's brace-substitution call is now named for resolving any text, not just paths, so the sound loader's calls to the old name need to follow. Callers such as the stage loader also expect shorter names for playing an effect at a given volume and for silencing music between stages. Separately, a level has no way to tell the sound manager which time count it starts from. Callers should get the new names and the start-count setter, with playback behaviour unchanged.

Today, when the data cache exists, the sound manager sends each path from the sound list through `dataCache.resolvePath` in two places: once when it queues the asset with `load`, and once when it fetches the loaded `Music` or `Sound` with `get`. Both calls must produce the same string, or `get` will not find what was loaded. The cache method is being renamed to `resolveText`, and the asset catalog is switching to that name as well. So I have to change both calls here together, and keep the fallback to the raw token when there is no cache.

The other renames are API renames with the same behaviour. `playSoundWithVolume` becomes `playEffect`. It still multiplies the given volume by `soundVolume`, and `playSound` still passes `soundVolume`, so a `soundVolume` of 0.5 still plays at 0.25, as the javadoc says. `pauseAllMusic` becomes `stopMusic`. The stage loader's `clearMemory` now calls `mainScreen.stopMusic()`, and I still need to check whether that call reaches this class or something else on the main screen. The method body still calls `pause()` on each non-null music entry. I am only renaming it here, not changing pause to stop. I am also not keeping the old names as aliases. One name per operation keeps callers consistent, and the other files are being updated anyway.

I am also adding a small public setter that assigns the given counter to `startTime`, so a level can set where its time count begins. I still need to check where `startTime` is declared and how `TimedTask` uses it. Tests should check three things. A path containing braces must resolve to the same key at load time and at get time. `playSound` at 0.5 must still produce 0.25. The setter must write through to `startTime`.